The contact DAO's public fields have unclear names. The database handle is called `__db`. The statement built as `UpdateQuery(db, 4)` is called `setConnectionStatusAndTyping`, which does not read like the reset it is used for. Code that reaches into the DAO is hard to follow. The fields should have plain, descriptive names, and the contact and friend-request DAOs should read alike.

Today `ContactDao` keeps the `Database_Impl` it is built with in a public field named `__db`. `FriendRequestDao` does the same. The update statement created with index 4 sits in `setConnectionStatusAndTyping`, next to separate `setConnectionStatus` and `setTyping` fields, which makes the three easy to confuse. I will rename the database field to `database` and the index-4 statement to a name that says it resets the connection state. I will rename the fields outright rather than add aliases, because two public fields pointing at the same object would only add to the confusion.

Every reader has to follow. `ContactQueryCallable` and `FriendRequestQueryCallable` pass `dao.__db` to the cursor helper and need to use the new name. Any code that uses `setConnectionStatusAndTyping` probably needs a look too. In `FriendRequestDao` I will also give the insert adapter a plain name. The message, user and file-transfer DAOs still expose `__db`, and their repositories use it, so I am not touching them here. The constructor wiring keeps its order and indices. A build plus a query and a reset through the contact path should show that nothing was left pointing at the old names.